Reading a successful value out of an API result is done with a `getOrNull()` call across the control status updater, view models, workers and controllers. The result type's success accessor should be a property instead, and every caller should read it that way with no change in behaviour.

Today ControlStatusUpdater reads results through `getOrNull()`. In the alert branch it casts the value to a nullable list of AlertRecord.Row and falls back to the existing alertList on failure. In the status branch it casts to SentinelStatusData and derives sentinelOn from sentinelStatus == 1. The same call appears in the widget worker, ControlViewModel, PreheatPlanController and RemoteControlWorker. Those are changing in step, because the accessor on the shared result type is becoming an `orNull` property. I read it as a property rather than keeping a method alias, so there is one spelling for callers. `errorOrNull()` stays a function, which leaves the two accessors asymmetric. That is acceptable for now.

Semantics must not move. A failed result still yields null, so the cast to a nullable type keeps the previous alert list, sentinelOn becomes false, and error carries the message. The `!!` in ControlViewModel still throws on failure, exactly as before. The result type's definition has to change too, and callers in other files probably need a search as well. A test should check that orNull returns the value on success and null on failure, that the alert list survives a failed refresh, and that sentinelOn is false when the status call fails.